The VIP service package include layout now has a second list, `rv_service_package`, next to the existing `rv` list, all-link and placeholder text. Its view binding does not expose that list, so screens that inflate or bind this layout cannot reach it in a typed, null-checked way. The binding should expose the new list just as it exposes the other children.

Today the binding class keeps the root ConstraintLayout, the `rv` RecyclerView and the two TextViews `servicePackageAll` and `servicePackagePlaceholder`. Its bind method looks up each id with `ViewBindings.findChildViewById`. On the first one it cannot find, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding. The new list has no field, so callers would have to fall back to a raw findViewById. I follow the same pattern as the other children. I add a final @NonNull `rvServicePackage` field and a matching constructor parameter. In bind, I look up `R.id.rv_service_package` after the existing lookups and before the cast.

Making it required means any layout variant that lacks the id now fails binding with the missing-view error. So I still need to confirm the id exists in every configuration of the layout. I also need to confirm nothing else calls the private constructor. A test should check that inflating the layout fills in `rvServicePackage`. It should also check that a layout missing that id throws with its resource name.